StickerView still imports DrawableSticker, Sticker and StickerControl from the old teldanex.figurequalify… package. Those sticker classes now belong in com.lormeno.game.photo.sticker, beside StickerView. Until every reference agrees on that package, the view, its tests and the editor don't build together.

Today StickerView reaches its sticker model through three imports from the teldanex.figurequalify.sleevenumerousrough.lawnsilence.figurequalify package: DrawableSticker, Sticker and StickerControl. Those classes are being placed in com.lormeno.game.photo.sticker. The editor activity already imports StickerView from that package. The new StickerControl imports StickerView from there too. So StickerView keeps pointing at a package that is going away. The fix is to repoint the three imports at com.lormeno.game.photo.sticker and leave the view's behaviour untouched. The explicit imports become redundant, since the classes now share StickerView's package, but keeping them makes a minimal, uniform edit.

The same renaming has to land in the StickerView tests, the sticker-tab editor test and the editor activity's aliased imports. The activity's adapter, utils, model and LitePal imports move as part of that rename too. The listener now lives in the adapter package. Any leftover teldanex references elsewhere still need a search. A test should confirm that the existing StickerView tests compile against the new package and still pass unchanged.